In the mine fragment's header styling code, the two text colours are held in locals called `color` and `color2`. The comment that explains which views get which colour has to say "colour 2", and readers keep scrolling back to work out which config field each one comes from. I'd like these names and the comment to say what each colour is for: the header/personal text colour versus the withdraw text colour. Behaviour must not change at all. This is purely so the next person editing this styling logic doesn't mix the two up.

Right now the method builds two ints with ColorUtils.parseColorOrDefault. The first comes from entity.getHeader_text_color() and falls back to white when isPersonal is true, or #32323C otherwise. The second comes from entity.getWithdraw_text_color() and falls back the same way on isWithdraw. The first goes to mineCopyTv and to the colour filter on iv_eye_hide. The second goes to the text and stroke of tvToWithdraw. Both are then passed into textChangeColor calls whose grouping depends on type.

The trouble is only in the names. `color` and `color2` say nothing about where each value comes from or where it applies. The branch on type is exactly where that matters. In style 0 the earnings texts use the withdraw colour. In the other style they first take the header colour and then the balance texts are recoloured with the withdraw colour. The comment above the branch says "colour 2" for this, so a reader has to cross-reference twice.

I'll rename them headerTextColor and withdrawTextColor, matching the getters they read from. I'll also update the comment to use the new name, so it stays accurate and searchable. Another option would be pulling the colour resolution into a small helper or a holder object. But that changes the method's structure for no functional gain, and it makes this harder to review as a pure rename. Keeping the logic and call order exactly as they are means it can be checked line by line.

Every use has to be updated consistently. That covers mineCopyTv.setTextColor, iv_eye_hide.setColorFilter, tvToWithdraw's setTextColor and setStrokeColor, and all four textChangeColor calls across both branches. Since these are locals, nothing outside the method depends on the names, so there is no wider fallout. Still, I should check that neither new name shadows or clashes with a field in this fragment. If one did, Java would quietly resolve to the local and behaviour would stay the same, but a reader might be misled. Nothing else in the comments refers to "color2" that I'd need to touch beyond the block above the branch, but a quick search of the method will confirm that.

As for edge cases, the fallback literals, the isPersonal and isWithdraw conditions, and which views appear in each textChangeColor call all stay exactly the same. In the non-zero branch, mineWithdrawBalanceDes, mineWithdrawBalance and tvMineWithdrawalDes still get both calls, and the second call still wins. The ordering must not be disturbed.

Testing is about showing nothing moved. A test for this screen, if one exists, should set up both header types, with and without configured colours and with each background flag. It should then assert the resulting text colours on mineCopyTv, tvToWithdraw and a balance view, and that they are the same before and after. Beyond that, a compile plus a visual check of both header styles is enough for a rename.